The ad-loading check in BillAdCallback, which runs after a gift's end time is parsed, is hard to read. It evaluates the "end time has passed" test twice, across two branches. The logic should read as one expiry check with the request code decided inside it, and the ad behaviour must stay exactly the same.

Today, when endTime is not blank, the code parses it to millis with AppUtils.parseToMillis. The first branch fires when the current time is past endTimeVal and requestCode is -1, and it loads 103 and then 102. The second branch checks currentTimeMillis again and, if the end has passed, loads requestCode. Otherwise the ad layout is set to visibility 8. The repeated clock read is redundant and makes the branches harder to follow. It also reads the clock twice, so in theory the two reads can see different instants. In practice the second read can only be later, so with requestCode -1 an end time passing between the reads would load -1 instead of hiding the layout.

I am nesting the requestCode == -1 decision inside a single expiry check and keeping the else branch that hides layoutAd. The strict > comparison stays, so an end time equal to now still hides the ad. The sibling AdBindingCallback has the same shape, so I am updating it the same way. A test should pin three cases: expired with -1 loads 103 then 102, expired with another code loads that code, and not expired hides the layout.